The application class is hard to work with from the rest of the app. Its four public booleans, its model cache type and several methods carry names that say nothing about their purpose, so every caller has to guess what it is setting or reading. The login-screen helpers, unread-message total and activity lookup are named after mechanics rather than intent. The code also has no way to relaunch the UI cleanly after a server environment switch, and no shared way to tell whether a book's notes are being synced. Callers should be able to use plainly named members for all of this.

Right now `MPREpubReader` exposes four public booleans, `flagOne` to `flagFour`. Only `flagOne` and `flagThree` are touched here: the reset routine clears them, and the comment says that happens even when the activity is null. The model cache is typed as `q_2` and returned by `getDataCache`. It is built in `onCreate` next to the `f_2` file cache. The login-related helpers are `addFinishingActivity`, `removeFinishingActivity` and `finishFinishingActivities`, and they all work on the `finishingActivities` list. `getCountSum` adds up unread counts from three stores, and `isActivityOpen` compares fully qualified class names against `activityStack`. None of these names tells a caller what the thing is for.

The fix is mostly naming, so the code says what it does. From how the rest of the app uses the flags, they probably mean footprints loaded, a pending service update, jump to shelf, and footprints needing a reload. I name them `footprintsLoaded`, `needUpdateService`, `jumpToShelf` and `reloadFootprints`. The reset routine keeps clearing exactly the same two flags, now `footprintsLoaded` and `jumpToShelf`, with the same behaviour for a null activity. The other flags stay untouched there, as they are today. The cache type becomes `CacheStore` and its getter becomes `getModelCache`, which matches what callers store in it. `getCountSum` becomes `getUnreadMessageCount` and its body does not change. `isActivityOpen` becomes `isActivityRunning`. The finishing list is really the set of login screens waiting to close, so the three methods become `addLoginActivity`, `removeLoginActivity` and `refreshLoginState`. I add a short comment on `refreshLoginState` saying it closes the screens registered through `addLoginActivity`. The public constant `ZERO_VALUE` is renamed to `appState` and keeps its value of 0. `f_2` keeps its name for now.

There are two genuine additions. First, `ReaderOpenTask` needs a shared marker while it syncs a book's notes. I add a `syncing` boolean that defaults to false, documented next to the other state flags. Like its siblings, it is a plain field. If it is written off the main thread and read on it, that still needs a look in the task itself. The task should also clear it on every exit path, including failure.

Second, after a server environment switch, the UI has to start over. One option is to walk `activityStack`, finish each activity, then start the new one, the way the finishing list is handled. That walk is fiddly and can race with activities still being created. I would rather start the named class with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which drops the whole old task in one step. `NEW_TASK` is required anyway when starting an activity from the application context. The lifecycle hooks should then remove the cleared activities from `activityStack` as they are destroyed. I still need to check that they do, so the stack does not keep stale entries.

Every caller of the renamed members has to follow: whichever screens register login activities or read the flags and unread count. A search for each old name across the project should come up empty afterwards, and the build confirms nothing was missed.

Tests should pin down five things. `getUnreadMessageCount` still returns the sum of the three stores. `removeLoginActivity` only finishes an activity that is in the list, leaves one that is already finishing alone, and then drops it. `refreshLoginState` closes everything registered. The reset routine clears `footprintsLoaded` and `jumpToShelf` even with a null activity and leaves the other flags as they were. The intent started by `restartActivity` carries the given class name and both task flags.